The banner code refers to the placement type by the name `SearchPaymentBanner$PopulatedPlace`. That name is awkward and reads like an internal binary name, not a type you would write in source. Callers import it as if it were a separate top-level class. I want the placement type to be a proper nested type of SearchPaymentBanner that callers reach as `SearchPaymentBanner.PopulatedPlace`, with each place still tied to its layout.

Right now SearchPaymentBanner keeps a `populatedPlace` field and a `setPopulatedPlace` setter, both typed as `SearchPaymentBanner$PopulatedPlace`. RemarketingRecyclerAdapter imports that name on its own and passes `SearchPaymentBanner$PopulatedPlace.Grid` before calling `setup()`. The `$` form is unclear and fragile: it is not how a nested Java type is normally named. I'm folding the type into SearchPaymentBanner as a nested public enum called PopulatedPlace. It has a single constant, Grid, which carries `LayoutIds.banner_search` and exposes it through `getLayoutId()`. That needs a new LayoutIds import. The field and setter then use the plain nested name.

The other choice is a standalone top-level enum. I'm not taking it, because the placement only makes sense for this banner, and the nested form keeps it scoped. Outside callers have to change too. The adapter drops its separate import and uses `SearchPaymentBanner.PopulatedPlace.Grid`. Any other place that mentions the `$` name probably needs the same fix, and I still need to search for them. The layout lookup elsewhere in the banner, probably in `setup()`, should keep working through `getLayoutId()`, but I'll check it. A test should check that Grid maps to `LayoutIds.banner_search`, and that a banner built the way the adapter builds it sets up without error.